The seat tick procedures for the mounted guns are full of casts that do nothing: numeric literals cast to float, a data value cast to double before going into a double, a particle type cast to a type it already has, and imports kept only for those casts. The IDE and compiler flag them as redundant, and they make already dense lines harder to read. I want these procedures cleaned up so each line states only what it needs to. Gun behaviour must not change: same rate of fire, ammo, heat, sounds, flash position and overheat damage.

This procedure drives the MG34 seat each tick. It mirrors the seat's `DATA_ammo` into a local `ammo` double, which the rider's `currentGunAmmo` is then set from. When firing, it calls `GunUtils.shootBullet(..., 75, (float) 9, false, 0, 1)`, plays the `mg34_shoot` sound with `(float) 5, (float) 1`, and spawns the `FLASH` particle through `(SimpleParticleType) (FelsMgrwwiiModParticleTypes.FLASH.get())`. When the gun overheats it hurts the seat with `(float) 8`. None of these casts changes a value. Each int literal widens to float wherever the parameter is float. The value read from `DATA_ammo` goes into a double whether it is cast or not. The particle cast only narrows to a type that the `m_8767_` call probably does not need.

The cause is nothing more than verbose, repetitive style that spread to every seat procedure. Because there is no functional bug, the goal is to remove the noise without touching the semantics. For that reason I want to drop the casts outright. Other fixes the code seems to invite, such as writing `9.0F` or `5.0F` literals like the DS39 call already does with `8.0F`, or pulling the repeated `instanceof` ternaries into helpers, would still leave clutter or widen the scope. Once nothing uses `SimpleParticleType`, its import goes as well.

Each removal needs checking against what is actually called. For `shootBullet` I have to confirm there is no overload that takes an int in that position. If there were, dropping `(float)` on `9` would quietly pick a different method. The same goes for `m_5594_` and `m_6469_`: the volume, pitch and damage should resolve to the float-taking methods they hit now, and I should check that. For the particle I need to confirm that the object `FLASH.get()` returns already satisfies the `ParticleOptions` bound `m_8767_` expects. Otherwise removing the cast will not compile. For `ammo`, the accessor's type is probably an integer. If it is boxed, plain assignment to a double still works through unboxing followed by widening. The comparison `> 0` and everything downstream see the same number.

I must leave the control flow alone. That includes the ternary guards, the fire condition, the delay and heat arithmetic, and the flash offset with its `0.8999999999999999` constant. The comments about two-tick fire and net heat must stay accurate, and they will, because no arithmetic changes. Other seat procedures get the same treatment in the same pass. In SeatTick8, the capability casts inside the lambda go. In SeatTick2, the cast around `orElse(...)` goes. In SeatTickProcedure, the `(int)` casts on the data setters and the `(SoundEvent)` cast go, along with unused imports such as `SoundEvent` and `SimpleParticleType`. For the `(int)` removals the resulting expression type must still match each accessor, which I should check per file.

The remaining procedures that are not part of this set probably share the same pattern. They still need a look so the style stays consistent, but that need not hold up this cleanup.

Testing should lock down that behaviour is unchanged. The project must compile with no new warnings and no unused imports in these files. In game, a held trigger on the MG34 should still fire every second tick, use one round and add heat as before, play the shoot sound at the same volume and pitch, and place the flash at the same offset. Overheating should still play the steam sound, clear `DATA_bolt` and deal 8 damage. The rider's displayed ammo should match the seat's ammo.